Keys pressed in the game never reach the client's key state in a usable form. Java key codes are queued raw, and only codes below 112, the size of the client's held-key table, get through. Letters land in arbitrary slots, and F-keys, Ctrl, Shift, Alt, arrows, Enter and the like are either dropped or collide. Holding Ctrl while clicking should set the run flag on walk packets, and other keys should be recognisable by the game logic. Each supported key should appear under one stable client key code, and every other key should be ignored.

Today the key handler's queue takes a Java key code, or ~code for a release. It rejects the entry when LocationDefinition.keyWriteIndex is negative or the code is 112 or more, and otherwise writes the raw entry into EncodedString.keyQueue. So the slot a key occupies in LocStack.keysDown is just its Java virtual key code. That is meaningless to the client. VK_F1 and up sit at 112 or above and are lost, while keys like Ctrl (17) or Shift (16) land in slots that other code probably reads as something else. The walk code and the rest probably need a fixed layout, for instance to test Ctrl held during a click for the run flag.

I want a static 256-entry table from Java key code to client code, with -1 meaning "not kept". Digits map to 0–9 and letters to 10–35 in order. F1–F12 map to 100–111, the arrows from VK_LEFT to 96–99, Shift to 81, Ctrl to 82 and Alt to 83. Enter, Backspace, Tab, Escape and Space map to 84–88. An explicit table is better than arithmetic on the Java code because the keys we care about aren't contiguous in Java's numbering, and the sentinel gives one rejection test. queue still decodes a release with ~, looks up the code, and bails when it is -1 or the write index is negative. It then stores the translated code, re-complemented for releases, so the reader keeps telling presses from releases. Java codes of 256 or more are treated as unmapped rather than indexing past the table.

Whatever reads LocStack.keysDown, the Ctrl check in walk packets especially, must use these codes, and that still needs a look. A test should show that VK_A yields 10 and that releasing F12 queues ~111. It should also show that an unmapped key, or one at or above 256, queues nothing, and that Ctrl ends up at index 82.